The session database migration constant in SessionDatabaseStore has a garbled name, MSESSION_DB__IGRATION_SQLiteOpenHelper_Room. The stray "M" is moved to the front instead of sitting in "MIGRATION". It reads like a typo, is hard to search for, and breaks the SESSION_DB__ naming pattern used by its neighbours. It should get a correctly spelled name that matches the other session database constants, with no change in behaviour.

In SessionDatabaseStore the migration that rebuilds the session table into a Room-compatible schema is held in a static final Migration. It goes from SESSION_DB__DATABASE_VERSION__SQLITE_OPEN_HELPER__LAST to SESSION_DB__DATABASE_VERSION__ROOM_FIRST. Its name is MSESSION_DB__IGRATION_SQLiteOpenHelper_Room, with the "M" of MIGRATION swapped to the front. The version constants beside it all start with SESSION_DB__. The fix is to rename the field to SESSION_DB__MIGRATION_SQLiteOpenHelper_Room. The Migration body, its version range and the temp_session_table logic stay exactly as they are.

Inside this file the field is passed to addMigrations in two places. One is the builder for cloudOldSessionDb, used while moving data to the CloudDatabase. The other is the sessionDatabase builder further down. Both have to pick up the new name. The field is package-private, so other classes in the package, probably tests, may refer to it. I need to search the project for the old identifier and update every use, or the build breaks. I'd rename it rather than add an alias so the misspelling doesn't linger. No test should need new behaviour. Any migration test that references the constant must still compile and pass, which confirms the migration is still registered under the same version range.